The record screen's buttons are not wired to the screen itself. The photo and note buttons, the add-status action, the baby name tap and the baby switcher call helpers on the record activity that do not exist in the form they are called. The screen does not build, so none of these actions can work. Each action should do its obvious job: open a new post with the right resource type, open the add-baby-status screen, open the chosen baby's profile, or show the next baby. The V2 record screen has the same problem and needs the same fix.

The record activity keeps its real navigation helpers private: gotoBabyProfile, showBaby, gotoNewPost and gotoAddBabyStatus. The click listeners are separate final classes in com.obmero.babyshow.activities, and they call static forms that do not exist: RecordActivity.setMode(activity, 1), showRecordActions, showBabyById and showBaby(activity, baby). Separately, the activity assigns userProfile.getBabyList().get(0) straight to a Baby and calls getCall() on getMemberList().get(0). That probably fails because those getters return raw lists, so each element comes back as Object.

I could add static wrapper methods that take the activity, matching what the listeners call now. That would only add a second name for each helper. I will drop the private modifier on the four helpers so the listeners in the same package can call them on the instance. ModeOne then calls gotoNewPost(1), ModeThree calls gotoNewPost(3), RecordActionClickListener calls gotoAddBabyStatus, RecordBabyClickListener calls gotoBabyProfile and BabyCycleClickListener calls showBaby. I will also update the class comments so they describe what each listener now does. I will cast the list elements to Baby and Member rather than change the profile getters, because other code probably relies on those signatures.

RecordV2Activity gets the same treatment. Its showBaby, startNewPost and gotoProfile become package-private, and its listeners are pointed at the classes that actually exist. FamilyMemberCheckClickListener switches to userProfile and NewPostActivity.showMemberChooser. That method, and the new helper on BaseActivity, still need a look to confirm they exist with those signatures.

For edge cases: RecordBabyClickListener does nothing when no baby id is stored, and it relies on a stored id being numeric. The single-baby branch takes element 0 when getBabyCount() is 1, which assumes the list agrees with the count. Tests should check that the photo button starts NewPostActivity with ResourceType 1 and the note button with 3. The status action should start AddBabyStatusActivity. A baby tap with a stored id should start BabyProfileActivity for result with request code 10, and a blank id should start nothing. Cycling babies should update the stored chosen baby id and the name view.